The X-marker drawing code in ClientEvents casts each block coordinate to float before adding the inset and lift offsets. Those casts add noise and hurt readability. The code should read cleanly and still draw the same marker at the same positions.

The rendering block takes the block position's x, y and z accessors and casts each to float before adding 0.1f, 0.9f or 0.02f. The accessors probably return int. If so, int plus a float literal already promotes to float under Java's numeric promotion, so the explicit (float) casts change nothing. The same kind of redundant cast appears elsewhere in the project, such as a (double) cast on an int before adding 1.0 in the teleport call. I'm cleaning these up consistently.

I'll just drop the casts. I won't introduce intermediate variables or change the offsets, because the aim is to keep the computed values identical. One edge case: if any accessor returned double, removing the cast would break compilation. A compile check catches that. No behavior change is expected. A rendering or visual check should confirm the X still sits inset 0.1 from each edge and lifted 0.02.